Every page listener has to cast the tab strip's tab view to TextView before recoloring it, because the strip hands tabs back as generic views. The strip should return its tabs as text views, so callers recolor them directly and a non-text tab is caught at compile time.

Today onPageSelected in GameCatePageListener asks activity.tabStrip.getTabView for the new position and for activity.currentTab. It casts each result to TextView and sets the highlight colour -10701654 on the new tab and -12764100 on the old one. Only after that does it store position into currentTab, since the old tab is found through that field. XGameBoxPageListener does the same thing with a static XGameBoxActivity.currentTab. The cast is repeated in every listener and would only fail at runtime.

The cleaner fix is to have the tab strip's getTabView declare TextView as its return type. That signature change belongs in the strip class, and I still need to check that it really builds text views there. Then both listeners drop the casts and the TextView import. Adding a helper in each listener would keep the duplication. I keep the ordering of the reset before the currentTab assignment as it is. A test should select a page and check three things: the new tab has -10701654, the previous tab has -12764100, and currentTab equals the new position.